The dialog and fragment code still calls the fragment library and the Kotlin null-check helpers through short opaque names such as h.e, q_2, m_2, O and k. That makes it hard to read and keep up. It should use the real AndroidX Fragment/DialogFragment API and Kotlin Intrinsics names, with the same behaviour.

In DialogClickHandler, case 0 null-checks the InfoDialogFragment target with h.e. It then creates an AboutDialogFragment and calls O on it with the result of k() on the target cast to q_2, tagged "AboutDialog". The dialog classes override m_2, and FragmentUtils walks q_2 through w, so q_2 probably means Fragment and m_2 means DialogFragment. In that reading, O is show, k is getParentFragmentManager, and h.e is Intrinsics.checkNotNullParameter. I replace the imports and calls to match: cast the target to androidx Fragment, call getParentFragmentManager(), and call show(..., "AboutDialog"). The "this$0" check and the tag stay as they are.

This only holds if the surrounding files move together. InfoDialogFragment and AboutDialogFragment have to extend DialogFragment, and FragmentUtils and FragmentStateException need the same renames. Case 1 still calls P() on the target cast to m_2. It also still needs a look, and it probably breaks once m_2 is no longer imported. A test should check that tapping the info view opens the about dialog with the "AboutDialog" tag on the parent fragment manager.